The button row / toolbar binding gives no typed access to the back button in the layout. Callers that want to wire up back navigation have to look the view up by hand. The binding should expose the back button like it already exposes the action button, icon and text views.

Right now ButtonRowBinding holds five final, non-null view references: actionButton, icon, subtitleText, titleText and valueText. It assigns them in its protected constructor after super returns. The generated subclass ToolbarBinding3 builds them from a bindings array sized by mapBindings, which is passed 6, and from a viewsWithIds table that maps ids to slots 1 through 5. The back button has no slot, so nothing ever hands it to the binding.

I'm going to add a @NonNull backButton field of type android.widget.ImageButton and a matching trailing constructor parameter, and assign it next to the others. Appending it at the end keeps the existing parameter order stable. ToolbarBinding3 has to change with it. It needs to map app.R.id.backButton to slot 6, pass 7 to mapBindings so that slot exists, and cast bindings[6] to ImageButton in the super call. Any other subclass of ButtonRowBinding also has to be updated to the new constructor, and that still needs a look.

One edge case: if a layout has no view with that id, the slot stays null even though the field is annotated @NonNull. A test should inflate the layout and check that backButton is non-null and is the view with that id.